Buying a noble tier from the noble screen doesn't refresh that tier's page. The purchase goes through, but the page keeps its old tips, and the expiry date the server returns never shows up. After subscribing, the page for the tier being viewed should show the new expiry so the user can see the purchase took effect. A test should cover this flow.

Right now NobleDetailFragment listens with receiveEvent<NobleModel.Noble>. It never reads the payload and just calls updateNobleTips(), which re-renders from the fragment's own noble. So when a subscription finishes, every detail page redraws from stale state. Nothing carries the noble_id or expired_at from the noble/subscribe reply into the page. I plan to have the fragment listen for a NobleEvent that carries the subscription result, and hand it to a small NobleStatusUpdater bound to the fragment. That way the page can check whether the event concerns its own tier and show the server's expiry. Going through the fragment's own noble again can't work, because the new expiry only exists in the response. Whoever posts the event after subscribing probably has to send NobleEvent instead of the model, and I still need to check that.

The test should walk the real flow. Serve a list where "Duke" has a price_config and the user holds no noble, then open NobleActivity from the Me entry for permission_noble_privileges. Pick the second tab, tap mOpen, then mBuy and mConfirm in the dialogs. It should assert that the subscribe form includes noble_id=2 and that the activity shows expire_with_date with "2027-01-31". Picking tab 1 matters: it pins that the subscribe request carries the picked tier's id (noble_id=2), not the first tier's.